The update screen's message handler and its helper classes refer to the firmware-update activity's fields and methods by names that don't match what they hold or do. What the handler calls `deviceAddress` is really the firmware file path, and `connectDevice` really posts the start message. The code should use the activity's own member names consistently, so readers aren't misled and everything still builds. The handler's behaviour must stay exactly the same.

The handler dispatches on message codes. Code 11 clears the static in-progress flag. Code 1000 starts the transfer task when the activity is not active. Code 1001 asks the user to confirm the update. Code 1003 re-enables the round button and reports the error code. Code 1004 sends the start message only if the firmware path is non-empty. Code 1005 redraws progress for non-negative values that differ from the last one it saw. Code 1006 finishes up. The logic is fine, but the names it uses are misleading. `deviceAddress` is what the transfer task hands to the send call with mode 5, and that value is the firmware file path, so `firmwarePath` is accurate. `connectDevice` does not connect anything; it triggers the start message.

I'm aligning the handler with the names the activity and the other helpers use: `updating`, `active`, `asyncTask`, `sleepRoundView`, `confirmUpdate`, `onDfuError`, `firmwarePath`, `sendStartMessage`, `count`, `onUpdateProgress` and `finishDownload`. I could have kept the old names and added aliases in the activity, but two names for one field invite drift. The state receiver, transfer status listener, transfer task, timeout and file-error runnables and scan click listener all have to move at the same time, or the build breaks.

This is a rename only, so every condition stays as it is: the non-negative check and the duplicate check on 1005, the empty-path guard on 1004, and the active check on 1000. A test should pin down four things. Code 11 sets `updating` false. Code 1000 runs `asyncTask` only when `active` is false. Code 1004 calls `sendStartMessage` only with a non-empty `firmwarePath`. Code 1005 calls `onUpdateProgress` only for non-negative values that differ from the last one, and updates `count`.